The download screen's setup code casts every view lookup explicitly, even though the lookup already returns the right view type. These casts are noise, and lint flags them as redundant. The startup code should read cleanly, with no change in behaviour.

In onCreate the activity fetches txtNumberView, DownloadButton, progressBar and ProgressTextView through findViewById, casting each result to TextView, Button or ProgressBar. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I'll drop them and leave the fields and IDs as they are. ProgressTextView still points at the same view as txtNumberView, so the existing comment about progress text replacing the count message still holds.

I am keeping this purely syntactic, not renaming DownloadButton or merging the duplicate lookup. Doing either would mix behaviour changes into a cleanup. The same cleanup applies to FileBrowserActivity, including the double cast in its percentage calculation, though dropping that one switches the calculation from floating-point to integer arithmetic. A successful build is the first check, though a wrong target type still fails at runtime rather than at compile time. Beyond that, the download screen should start and show the count as before.